When the fingerprint dialog is shown again after an earlier authentication error, it keeps the state from that error. The negative button may still be hidden, or may read "OK" instead of its original cancel label, and the error text stays in place of the hint. Each new show should start clean, with the hint, a visible negative button and its original label.

In the error callback, the dialog changes the negative button in place. When it auto-cancels, it hides the button with setVisibility(View.GONE) and posts cancel after mAutoCancelErrorDelay. Otherwise it replaces the button text with android.R.string.ok. The show path only resets mIsSucceeded and calls stopAuthentication() before starting again. It never undoes those button changes, so a reused mAlertDialog comes back with a missing or relabelled button and the old error message.

I don't want to hard-code the cancel label, because the caller probably sets it when the dialog is built. So the first time the error path swaps in "OK", I capture the button's current text into a new field, mCancelButtonText, but only if nothing is stored yet. That way repeated errors cannot overwrite the real label with "OK". On show, I call showHint(), force the button back to VISIBLE, restore the saved text if there is one, and clear the field. A test should trigger an error, re-show the dialog, and check that the button is visible and shows the original label. It should do the same for the auto-cancel path.